The booking-flow card view holders, the ride-share card among them, reach shared resources through imports like `R$id` and `R$string` from the sharedresources package. This form is unusual and does not match how the rest of the project refers to resource ids and strings. These holders should refer to resources the ordinary way, keeping behaviour exactly as it is, so the code reads and builds consistently.

Right now the ride-share card holder imports `R$id` and `R$string` as if they were top-level classes. It looks up `booking_flow_card_rideshare_is_enabled` through `R$id` and picks `Disabled` or `Enabled` through `R$string`, depending on whether `getSharedRideExtras()` returns null. The `$` form is unclear and awkward next to normal Android code. The fix is to import the single `R` class from `com.cyridor.app.sharedresources` and use the nested `R.id` and `R.string` members. The resource names stay the same, and so does the null check. Only null counts as disabled, and any non-null extras object still reads as enabled.

The same rewrite has to go across the sibling holders too: info, payment, company and extra cards, plus probably others. The company card also has `ProviderManager$ProviderListItem`, which becomes `ProviderManager.ProviderListItem` with an import of `ProviderManager`. I still need to check that every id and string used here really exists in the sharedresources `R`. A test should pin down that this card shows the Disabled text when the extras are null and the Enabled text for any non-null extras.